The app-category POST request is written against a networking library whose classes and methods have unclear names (`l`, `t`, `s`, `n()`). It should use the standard Volley request, listener and body APIs. That keeps it consistent with the other request code and lets tests run it through a real request queue.

Right now AppCategoryPostRequest extends a class named `l` and takes listeners typed `t` and `s`. It overrides `n()` to build an AppCategoryParams from the stored package names and return CommonParams.getPostBody(params). It is unclear what those names mean. From the call shape they are probably a string request, response and error listeners, and the body hook. The companion listener classes and GsonRequest are moving to Volley's Response.Listener, Response.ErrorListener and Request. So this class has to extend StringRequest, accept the Volley listener types, and override getBody(). Otherwise AppCategoryRequester probably won't compile against the new listeners.

The constructor still passes 1 (POST) to super and ignores its own method argument. The body is still rebuilt on every call. I'm only renaming types and the override, not changing that behaviour. A test should go through the request queue and pin down that the POST reaches the getAppCategory path. It should check that the body starts with the `_p=3` marker followed by an encrypted payload, and that the response is delivered.